The base activity's no-network dialog builds an Intent object that is never used, and the file imports Intent only for that. This is dead code that draws lint warnings and makes readers wonder what the intent was for. The dialog should behave exactly as it does now, without the unused object.

In BaseActivity, the no-network branch creates an AlertDialog from the builder, disables cancel-on-touch-outside, shows it, and then sets an OnKeyListener. Between show() and setOnKeyListener it creates a local Intent named intent that nothing reads. That local is the only reason the android.content.Intent import exists in this file. The fix is to delete the local and the import, leaving the dialog's creation, its settings and the key listener as they are. BigimageListActivity has the same unused Intent before its own setOnKeyListener call, so I clean that up too. I leave its imports alone, since that file may still use Intent elsewhere.

Behaviour doesn't change, because the object was never passed to startActivity or anywhere else. What matters is that the file still compiles without the import, which means no other code in BaseActivity refers to Intent, and the build will confirm that. A test only needs to check that the dialog still appears and that the key handling still works as before.